UI tests have no simple way to check that several pieces of text appear on screen in a given order. Tests that care about layout order can only confirm that each word exists. Tests need a reusable check that named words appear in reading order, top to bottom and left to right, so ordering regressions fail loudly.

The test helper class Harness already has `find(root, -1, word)` for locating a view by its text, and `row` for finding the list row that holds a text. Nothing compares where views sit relative to each other, so a test can pass even when items render in the wrong order. I'm adding a static helper that takes a root view and a varargs list of words. It finds each word with `find`, asserts it is non-null using the word as the message, reads its screen position with `getLocationOnScreen`, and compares that to the previous word's position.

Screen coordinates work better than child indices in a parent. The words may live in different containers or nested layouts, and only absolute position shows what the user reads. The rule I'm using is this: each word must be strictly lower on screen than the one before, or at the same y and strictly further right. Equal positions fail. Two words on slightly different baselines within one visual line count as "lower", which is acceptable for a loose check. A test should pin down that an out-of-order pair fails with that word as the message, and that a missing word fails the null check.